Today only the playlist-category chip (kind 15) can hand its own item to the select callback when clicked. Sport-category chips and track rows need the same click-to-select behaviour, so that selecting a sport category or a track actually reaches the caller.

The class now implements only vs1. It stores its callback as an xs1 and, going by its comment, serves just kind 15, where a chip passes its own category on. The chip rows built in ChipListItemContent also render CategoryItem chips and TrackListItem rows. Their click slots probably expect a plain no-argument Func0, the way GroupClickLambda does for group chips. So this class cannot be dropped into those slots.

I would rather widen this class than write a new one for each case. It already carries an item and a kind byte, so it can also implement Func0 and switch on kind: 1 for a sport category and 4 for a track row, each handing item to onSelect. The field and constructor take a Callback1, so every existing construction site needs a look and must pass a matching callback. The vs1 path for kind 15 has to keep working unchanged. Tests should check three things. Clicking a sport chip delivers that CategoryItem. Clicking a track row delivers that TrackListItem. A kind-15 chip still delivers its category through the vs1 path.